The string and common helpers are scattered across several packages, and each view model imports its own copy with a different method name. We want the speech event view model moved onto the shared StringUtils and CommonUtils helpers the rest of the app now uses. The favorite-URL building must keep working the same.

Right now SpeechEventViewModel pulls StringUtils from lib.common.util and CommonUtils from app.main.robot.util. It uses StringUtils.isEmpty to guard on getFavoriteUrl2 and CommonUtils.concat to glue the URL onto the cid/pid/copyright query template before String.format fills it in. Other files are already being pointed at base.common.util.StringUtils and a helper CommonUtils under app.common.util.helper that exposes concatStrings. The old locations are probably going away, so this file has to follow or it stops compiling.

The edit is only to imports plus one call. StringUtils keeps isEmpty, so the guard stays the same. CommonUtils.concat becomes CommonUtils.concatStrings. I need to check that concatStrings simply appends its second argument to the first, with no separator and no special handling of null. Otherwise the %1$d/%2$d/%3$s placeholders could shift and the format call would produce a wrong URL. A test should build info from a parentInfo with a non-empty favoriteUrl2. It should check that the stored favoriteUrl2 equals url2 followed by the formatted query, and that nothing is set when the URL is empty.